On the SFA cockpit, the deal breakdown rows by type (種別別の商談) and by importance (重要度別の商談) do not show which category they stand for. The figures appear without a name, so a user cannot tell which row is 新規 or which is 重要. Each row should begin with its category label.

The cockpit test already checks the phase breakdown through the figure helper: asking for "フェーズ別の商談" / "見積" gives "¥5,000,000 1件", which is just the amount and the count. The type and importance sections are built the same way, but their rows probably render without the category name. That leaves a column of numbers the user cannot match to 新規 or 重要. The fix belongs where the cockpit fills those two sections, so that each row's text begins with its label.

In the test I look the rows up by section title and category, as for the phases, and assert that the text starts with "新規" and "重要". I only check the prefix so the test does not depend on the seeded amounts. The phase assertions stay exact and unchanged, which confirms the phase rows keep their current format. Before changing the shared row builder, I still need to check that the phase rows do not gain a label too, since that would break their exact-match assertions.